The main screen's scan window misbehaves in two ways. If Bluetooth is off, the screen asks to turn it on, but it should still end up back at the search screen when the scan window runs out instead of staying stuck. And if the main screen is destroyed mid-scan, nothing should open later. Without this, users either get stranded or see a stray search screen appear.

When Bluetooth is off, the main screen starts the system's request to enable Bluetooth (ACTION_REQUEST_ENABLE). The scan timeout that normally sends the user to SearchActivity and finishes the main screen probably never gets armed in that branch, or gets skipped. I need to check how the scan window is scheduled, because the timeout has to fire whether or not the enable request was made. A related problem is the opposite case. A delayed callback posted during the scan still fires after the activity is destroyed, and then it starts SearchActivity from a dead screen. I want the pending work cancelled in the teardown path, or guarded by a destroyed check, rather than relying on finish(). A screen can be destroyed without finishing, and the base class now handles that separately in onDestroy.

The tests should pin down both outcomes in MainScreenTest. In the first, Bluetooth is disabled on the default adapter and the screen is built. The first started intent should be the enable request, and after idling 8000 ms the next one should be SearchActivity, with main finishing. In the second, the screen is built, idled 1000 ms, then paused, stopped and destroyed. After another 8000 ms, no activity should have been started at all.